FlowBuilder's block field and constructor are typed with unclear short names (f6.p_2, y5.d_2, w5.j_2). This makes the flow code hard to read, and it does not line up with the real function, continuation and Unit types used elsewhere. The block should be typed with the real types, so callers and readers can tell what it takes and returns.

Right now FlowBuilder stores its block as an f6.p_2 over a FlowCollector and a y5.d_2 of w5.j_2. The constructor accepts a wildcarded version of the same type and narrows it with a raw double cast. Flow, FlowCollector, RestrictedFlow and the collectors are moving to kotlin.coroutines.Continuation<? super kotlin.Unit>. If FlowBuilder keeps the old names, its block no longer matches the continuation type that collect and emit pass around. I'll retype the field and constructor as functional.Function2 with Continuation and Unit, the same way BlockFlow types its block.

I'm keeping the double cast through the raw type on purpose. It is one way to turn the wildcarded parameter into the invariant field type. Nothing is checked at runtime either way, so behaviour does not change. Callers that construct FlowBuilder, or read block and invoke it, probably need a look to make sure they already pass the new types. A test should build a FlowBuilder from a Function2 lambda, collect it with a FlowCollector, and confirm the emitted values arrive.